The barcode preview watcher in the buyer entry screen builds its avatar with the unclear type `b3.a_2`. Its helper `BuyerBillUtils.buildAvatar` now returns the named avatar drawable type, so the watcher should use that type too. It should read clearly and keep compiling against the helper.

Today `afterTextChanged` calls `BuyerBillUtils.buildAvatar(arg0.toString(), activity.buyerId, 16)` on every edit. It stores the result in a local typed as `b3.a_2` and passes it to `activity.avatarImage.setImageDrawable`. `buildAvatar` now returns `avatar.AvatarDrawable` and no longer uses the `b3.a_2.a_3` builder, so the watcher's declared type no longer matches. The call sites in `SellerLoadTask`, `BuyerImageLoader` and the ledger and expiry adapters already move to `AvatarDrawable`. I only need to swap the import and the local's type. The arguments stay the same, including size 16, which matches the comment in `BuyerImageLoader`. A `var`-style workaround or a cast would only hide the mismatch, so I prefer the explicit type.

Any other place that still imports `b3.a_2` probably needs the same treatment and is worth a search. As a check, a test should type into the field and assert that `avatarImage` receives an `AvatarDrawable` built from the current text and `buyerId`. It should also cover empty text.